RelativeCurveTo still extends the old PathCommand base and relies on the generic Helpers class for hashing and string building. The path model now uses PathSegment as the common base and EditorUtils for shared float helpers. RelativeCurveTo should follow suit so all path elements share one hierarchy and one set of utilities, with hashCode and toString output unchanged.

Right now RelativeCurveTo extends PathCommand. Its hashCode folds the six float fields together in declaration order, from dx1 through dy3, using Helpers.hashCombine with a multiplier of 31. Its toString starts a StringBuilder through Helpers.startBuilder with the first two labelled fields and then appends the rest. The need is structural. Other path element classes are probably being moved under PathSegment, and the float hashing and builder helpers probably now live in EditorUtils as combineFloatHash and buildStringFloats. Leaving this class on the old names would split the hierarchy, and code that switches over PathSegment would not see it.

I am keeping the shape of each expression exactly as it is: the same nesting, the same field order and the same 31 arguments. That way equal objects still hash alike and the string format does not change. I only swap the superclass and the helper calls, and I do not rewrite the logic inline. Before switching, I need to check that the EditorUtils methods have the same signatures and semantics as the Helpers ones, and that any type checks or casts against PathCommand elsewhere are updated. A test should pin the hashCode of equal instances, confirm that instances differing in one field usually hash differently, and check the exact toString text.